When a voice note is recorded for one medicine on the add-medicine screen, the next new medicine saved in the same session, without its own recording, picks up the previous recording path. Separately, when hour insertion fails during save, the "Eroare introducere ore" error toast should appear reliably.

Leaving the add-medicine screen, by back or by save, already clears the static AddMedicineSchedule.poza and the "pozaMedicament" setting, so a photo does not carry over. The recording path lives in the static AddMedicinePersons.voce, and nothing clears it here. The next medicine opened in the same process therefore reuses the old recording. The test base class hides this by resetting voce before each test. I clear voce alongside poza in both onBackPressed and save(), and drop that reset from the test base so tests see the real behaviour. A test should save one medicine with a recording, then save another without one, and check that the newest reminder's voce is neither the old path nor an existing file.

The catch in insertOre calls Toast.makeText directly. insertOre runs on AsyncSave's background thread, and a toast has to be made on the UI thread, so this error toast probably never reaches the user. I post it with runOnUiThread using AddMedicine.this as the context. A test can insert a person, save with the duration left empty, and expect "Eroare introducere ore" as the latest toast.